Creating a brand-new Campo with brand-new ValorCampo values and saving it through the persistence service does not work. Before the first save no id is assigned, and comparing, hashing or collecting these objects then fails on the null id. Related collections also end up out of step: a value's lookup maps, its id list and its value-text index disagree. Unsaved fields and values should compare, hash and appear in collections correctly, so a new field with values saves in one step. Deleting one of its values afterwards must leave the field and its other values in place.

Today Campo.compareTo calls this.id.compareTo(other.id) and hashCode calls this.id.hashCode(). The id is a boxed Integer, so on a transient entity both throw a NullPointerException as soon as the object goes into a sorted or hashed collection. getId is declared to return int, so even reading the id of an unsaved Campo fails on unboxing. It has to return Integer. mapValores is keyed by valor.getId(). For new values that key is null, so all unsaved values collide under one key. getIdsValores reads mapValores, so its result can disagree with the valores collection. The same null-id problem exists in ValorCampo, Registro, CampoEnRegistro, ReglaValidacion and both Intervalo classes, so I fix it across all of them at once.

Instead of copying null checks into every compareTo, I put one shared comparison in CondicionalesUtil. When both ids are present it compares them. When exactly one is present, the saved entity sorts first. An unsaved entity equals only itself, and two unsaved ones are ordered by identity hash. Since equals is defined through compareTo in these classes, that makes equality consistent too. hashCode returns 0 for a null id, which keeps it consistent with equals. getIdsValores iterates valores directly, and getMapValores re-keys from valores each time it is called, so ids assigned after persisting show up. addValorCampo clears the cached mapValoresPorValor so value lookups are rebuilt. getCampoEnRegistro guards against a null camposEnRegistros on fresh objects.

ValorCampo's campo relation cascades ALL, so removing one value would cascade the delete up to its Campo. I narrow it to PERSIST, MERGE, REFRESH and DETACH. The test saves a new field with two values through modificarCampo and reads it back by etiqueta, expecting 2 values. It then removes one value and checks that the field still exists with 1 value.